The plugin code carries leftover noise that makes compiler warnings harder to read. Several places explicitly cast the result of the workbench's typed service lookup, even though that lookup already returns the requested type. In the chat view, a local variable merely duplicates the DataWeave fix target so the chat job's callback can use it. I want these redundant casts and copies gone across the affected classes, with no change in behaviour, so the build is quieter and real warnings stand out.

In the chat view, the method that starts a chat turn copies `fix` into a local `fixTarget` right before building the `ChatJob` and its anonymous `Listener`. The listener then reads `fixTarget` in three places: to hold back the "Draft these changes as diffs" and "See possible improvements" actions, to hold back the Diagnose-mode suggestion, and to call `offerDataWeaveFix`. The copy only makes sense if `fix` cannot be captured directly. If `fix` is effectively final in this method, the alias adds nothing, and the listener can read `fix` itself. Before I drop it, I still need to confirm that `fix` is never reassigned anywhere in the method. If it were, the capture would fail to compile, and that failure is the check. I am leaving the `autoChoice` copy of `auto` untouched here. Whether it is equally redundant needs its own look.

At the end of the same method, the progress service is fetched with `getSite().getService(IWorkbenchSiteProgressService.class)` and then cast. `getService` is generic over the class argument, so the cast is redundant and probably triggers an unnecessary-cast warning. The same pattern appears where `VersionLink` fetches the `IHandlerService` to run the p2 update command, and where `ThemeStyles` fetches the `IStylingEngine`. I am removing the cast in each of them. The existing null checks stay, because the service can still be absent.

None of this should change behaviour. The real guard is that the project compiles cleanly with fewer warnings. Existing tests of the chat follow-up actions should keep passing. A fixing turn should still offer the DataWeave fix and should still suppress the diff and Diagnose suggestions.